Several table screens misbehave in everyday use. After a rotation the open table dialog and its goods dialog come back empty or not at all. Closing a table that still has a light on does not first turn the light off and then bill the closed time and goods less the prepayment. The session log mixes rows from a previous status filter, and a failed further page is skipped for good. A tables tab whose view is rebuilt neither reloads nor rebinds Bluetooth, and a removed tab stays on the event bus. The yard dialog's cost buttons should add up. Each needs fixing and a test.

The session log dialog, TableUserRelationDialogFragment, sends every page request through one shared handler and parses any "table/club/table_relation/relations" reply it gets. If I switch the status filter while a later page of the old filter is still on its way, that reply lands after the reset to cursor 1 and gets appended to the new filter's rows. A load-more that fires before the first page of the new filter arrives makes it worse, because hasMore is still true from the old list. The fix is to give each page request its own MessageHandler, kept in pageHandler, and to parse a reply only when it comes through the current one. I also set hasMore to false when the filter resets, so no further page is requested before the first one is in. I could track a request counter instead, but a handler per request gives me the identity check with only the pageHandler field as extra state.

Today an error reply only shows a toast, while cursor has already moved forward. The failed page is therefore never asked for again, and the next scroll fetches the page after it. When the failed request is the current pageHandler and cursor is above 1, I step cursor back, clear loading and call loadMoreFinish(false, true), so the next scroll to the end requests the same page. A failed first page needs none of this, because a filter change already starts over. Replies that reach a dialog which has since closed are dropped, since fragment.isAdded() is false and the context is gone.

TableUserRelationDetailDialogFragment keeps its arguments only in fields, so a dialog the system rebuilds loses codeInfo, tableId and code. I put them in a Bundle in newInstance and read them back in onViewCreated. After "table/club/table/close" the code currently goes straight to payCheckedOrders using the stale rows, which is why a light turned off first still bills with old statuses and costs. I replace each returned row in relationInfos by id, which keeps the checked positions valid. refreshViews resets hasCloseSnap along with isAA, so a reload with the goods kept as they are still shows "结算并关台" once the light is paid. The table dialog and the goods dialog probably need the same kind of argument handling, and the tables tab probably needs to load and bind in a view-scoped callback and unregister from EventBus when it is destroyed. I still need to check those classes.

The first edge case is a table with a light (type 3, cost 0) on two tables, A02 and A04. The first tap on "关闭" should only turn the light off and leave the time running, then the label becomes "结算并关台". The final bill for A02 should be multi_order, with an amount equal to the time cost plus the goods cost minus the prepayment row.

The tests pin each of these down. After a recreate, the goods dialog for A02 lists 矿泉水 and 球杆巧粉, and the table dialog title reads "台桌：A02". In the session log test, switching to 使用中 and firing loadMore before the reply settles on exactly 4 rows. Back on 全部, a 500 on the next page clears loading, and a retry reaches 12 rows. Detaching and attaching the tab reloads 8 tables and rebinds bleConnection, and removing it leaves it off the bus. The yard dialog's 10 and 20 buttons give "30.0".

In the search dialog test I check that a failed refresh keeps the tables that can still be picked, and that a dialog dismissed before its regions reply stays closed.